In the refund confirmation screen, the helper that shows the refund success or failure dialog is named as if it simply closes the screen after one second. That name is wrong. The helper actually shows a result popup. Only after a success does the screen then close, and after a failure it stays open. Anyone reading the refund flow, the polling callbacks, or the success and failure branches is misled about what happens when a refund completes. Please give this helper a name that matches what it does. Keep its behaviour and every call site's effect exactly as it is now.

Right now every branch that finishes a refund calls ShutDownAfter1Second with 1 for success or 2 for failure. These branches are the immediate success path, the failure path with a toast of getResult_msg, and both outcomes of the polling callback that checks getResult_code for "SUCCESS" or "FAIL". There is a one-argument overload that forwards to a two-argument version with a null string. Per its doc comment, the two-argument version inflates pop_refund_success_fail, fills in the success_fail image and success_or_fail text, and closes the screen through onBackPressed, except after a failure. So the name describes a timed shutdown, while the method's job is showing a result dialog. That mismatch is the whole problem.

The fix is a pure rename: both overloads become RefundResultDialog. I also rename the one-argument overload's parameter from i to num so it matches the two-argument form. I considered splitting the method into separate success and failure helpers, since the integer flag is a little opaque. That would change how the dismissal logic is organised and touch more than the task asks for, so I keep the int parameter and the null-text shorthand as they are. The doc comments already describe the dialog behaviour, so they stay. The method bodies do not change.

Every caller has to move together. That means the call after the JSONException catch, the success and failure branches in both refund response handlers, and the two polling outcomes. In the handlers, the call precedes goToGetPic with receipt type 5 or 4. In the polling outcomes, it sits next to stopPoll. The ordering relative to ShutHintDialog, stopPoll and goToGetPic must stay exactly the same, so each change is a name swap in place. Both methods are private. Any other reference to the old name inside this class would break the build, so I should search the whole class for ShutDownAfter1Second before finishing. Reflection or string-based lookups of the name seem unlikely, but a quick project-wide search for the old name is still worth doing.

There are few edge cases because behaviour does not change. I do need to keep the overload resolution the same: one-argument calls must still reach the null-text path, and the body that reads str must still handle null. I am not touching the polling caveat in the comments, where a result code other than SUCCESS or FAIL can leave the timer running until the limit. That is separate from this task.

A test should check that a successful refund response shows the result dialog with the success image and text and then closes the activity. It should also check that a failure response shows the failure dialog, shows the toast, and leaves the activity open. The polling success and failure outcomes should produce the same dialogs and stop the poll. These checks confirm the rename kept every call site wired to the same behaviour.